The printer service code raises JposException with bare numeric result codes such as 106, 111, 112, 113 and 114. Anyone reading a throw site has to remember what each number means in the JavaPOS spec. That makes the code hard to review and easy to get wrong when a new error path is added. I want every one of these throw sites to use the standard named JavaPOS result codes, with exactly the same values, extended codes and messages as today. The change matters for readability and maintainability only. Callers must see no difference in behaviour.

Right now this service subclass builds its exceptions with literal integers as the primary error code. 106 is used when device storage is short while iStorageMode is 1, and when prescan runs in a state other than 1131 or with no slip side. 111 is used when waiting for the check state times out. 112 is thrown by waitCheckStateChange when bChange stays false. 114 is built for the "Check paper is not inserted" case, with extended code 201. 113 is thrown by retrieveStatistics, resetStatistics and updateStatistics while EJ asynchronous output is running. None of these numbers are wrong. They just say nothing to a reader, and the nearby comments, like the one about 113, are doing the work a name should do.

JavaPOS already defines names for these values in JposConst. JPOS_E_ILLEGAL is 106, JPOS_E_FAILURE is 111, JPOS_E_TIMEOUT is 112, JPOS_E_BUSY is 113 and JPOS_E_EXTENDED is 114. The same cleanup is going into the related initialization and base service classes. They use JPOS_E_NOSERVICE for 104, JPOS_E_NOHARDWARE for 107 and JPOS_E_OFFLINE for 108, so this file should follow the same convention. I import jpos.JposConst next to jpos.JposException and swap each literal for its constant.

I considered implementing JposConst or defining private constants in the class, but both are worse. Implementing the interface just to reach its fields pollutes the type. Private copies would duplicate the standard and could drift from it. Qualified references to JposConst are plain and match the other files. Only the primary code should change. The second argument is a vendor-specific extended code, for example 9010, 1005, 1007, 201 or 0, and JposConst has no names for those. I keep them as they are, along with the message strings and the exception-chaining shape.

There are a few places to be careful. Values 111 and 112 are close and both mean time-related failures here. The 1007 path stays JPOS_E_FAILURE and waitCheckStateChange stays JPOS_E_TIMEOUT, so nothing is normalised by accident. The 114 sites must keep 201 as the extended code, because callers probably check getErrorCodeExtended when the code is JPOS_E_EXTENDED. The two-argument JposException constructor in waitCheckStateChange keeps its form. Comments that still quote raw numbers, like "refused with 113", stay true, since the values are unchanged.

There is nothing else to change for the behaviour in this file. It would be worth searching the rest of the service for leftover numeric codes, or for places that compare getErrorCode() against literals. Those probably deserve the same treatment, but I should check them rather than assume.

A test should fix the observable contract. A statistics call during EJ async output gives error code 113 with extended code 0. The prescan state rejection gives 106 with extended code 1005. The no-check-paper exception gives 114 with extended code 201. Storage shortage gives 106 with extended code 9010. Since the constants compile to the same integers, these assertions should pass both before and after. That is exactly what shows the refactor is behaviour-neutral.